Several repository manager operations swallow their failures: a delete of a metaobject component, another repository operation, and an update of a config component each print the stack trace and then simply return. Callers cannot tell a failed operation from a successful one. Even a missing component, which is detected explicitly, is only printed and never reported. These failures should reach the caller so it can react, while the metadata repository connection is still released as it is today.

Right now each of these methods catches EMFUtilException and then Exception, prints the stack trace, and either returns or falls through. The update method even builds its own Exception when the component lookup comes back null ("Given component does not exist" plus the id) and throws it only so its own catch prints it. The result is that every error path looks like success to the caller. The finally blocks release the metaDB connection through releaseMetaDBReposConnection, and that has to keep working.

I'll keep the printStackTrace calls and then throw a RuntimeException that wraps the caught exception, in both catch blocks of all three places. Declaring checked exceptions would be cleaner, but it would change the RepositoryManager interface signatures and force changes on every implementer and caller. Those may be in other files I'd rather not touch. Wrapping unchecked keeps the signatures as they are. The finally still runs when the exception is rethrown, so the connection is still released. I also need to fix the comments that describe the old swallowing. Callers that quietly relied on silent failure may now see exceptions, and that probably needs a look. A test should check that a delete or update of a missing or failing component throws a RuntimeException whose cause is the original exception, and that the connection is released either way.